Pulling the page down in the web detail view opens the collapsible header further than the finger actually travels. Each move adds the full distance measured from the touch-down point instead of the step since the previous move. Dragging up can also push the header height below zero. The header should track the finger one-to-one and never drop below zero.

In MyWebView.onTouchEvent, mLastMotionY is stored only on ACTION_DOWN. On ACTION_MOVE, mDeltaY is computed as y - mLastMotionY, and that value is added to the header's current height. Because the current height already includes the earlier moves, the height grows faster than the finger. A down-drag with moves at 110, 120 and 130 from a touch at 100 adds 10, then 20, then 30. The fix is to update mLastMotionY to y on every MOVE, so each delta is the step from the previous event. mTotalDeltaY still sums these steps. The comment at ACTION_DOWN needs rewording to match.

On the upward branch, the new height is head.getHeight() + mDeltaY, which can go negative. I will clamp it with Math.max(0, …) so the header stops at zero and the alpha ratio never goes negative. Once the header is at zero, the existing getHeight() <= 0 check still hands the event to WebView. MyScrollerView probably has the same cumulative-offset pattern and needs the same treatment. A test should send a DOWN at 100 and MOVEs at 110, 120 and 130, then assert the header height is 30.